When the other side of a call hangs up, or the server ends the call, the client may not notice and keeps the call screen running, possibly still counting time. The client should ask the server about the call periodically. When the server reports the call is over, the call should end here as if the peer had quit.

Right now the call view model only reports its own state through the keep-alive tick. It never asks whether the server still considers the call alive, so a call closed on the far side lingers locally. KeepAliveRepo.callTick with the INFO action already returns the call's sid. An empty sid there probably means the server has ended the call. A null result should mean the request failed, and it must not end the call. So only a non-null result with an empty sid should trigger finishCall with OnUserOfflineQuit, passing false as the second argument.

I could fold this into the existing tick in startCallTick. Keeping it as its own suspend checkCallable is simpler, though. The runnable can then launch it on the ten-second boundary, right next to startCallTick, gated by UserSession.shouldCheckCall(). A test should pin down three cases: an empty sid ends the call once, a null response leaves the call running, and a non-empty sid changes nothing.